The battle-state flags on RenderUtil have misleading names. renderReady and renderDone say nothing about battles ending or the tutorial fight finishing, and the same goes for pendingAction. That makes the tutorial and battle flow in NpcManager and Game hard to follow. Rename them so that each name says what it tracks, with no change in behaviour.

RenderUtil keeps, besides confirmed, three static flags. pendingAction is set by end() when a battle finishes. renderReady is also set by end(), and startRealWar waits for it. renderDone is set by NpcManager's teachEndWar path so that an autoMode battle ends itself on the next update. None of these names tells a reader what is going on. NpcManager.isDead() checks RenderUtil.renderReady && scriptReady, which reads like a rendering check even though it really asks "has the war ended and the script finished". I am renaming pendingAction to battleOver, renderReady to warEnded and renderDone to tutorialEnded. The RenderUtil comments already describe these meanings, so the new names just follow them.

This is a pure rename, so every reference has to move together. That covers RenderUtil's constructor, update() and end(), Game.updateBattle and its doc comments, and the two uses in NpcManager. I still need to search for any other reader of these fields. The behaviour should stay the same. A check should confirm that isDead() still becomes true only after end() runs and the script is ready. It should also confirm that teachEndWar still makes an autoMode battle end as a win.